When the score board download succeeds but the response is empty, the scanner throws before it is closed, and that leaves the network stream open. The stream should be released on every path, success or failure, so repeated score board loads do not leak connections.

Right now the background task in ScoreBoardActivity creates a Scanner over the URL's stream and reads the whole body as one token using the "\\A" delimiter. It calls scanner.close() only after next() returns. An empty response makes next() throw, and so does any other exception thrown after the Scanner is built. In those cases the handler catches it, prints the stack trace and skips the close, so the underlying stream stays open. The empty-string fallback, which gives a header-only board, is fine and should stay as it is.

Try-with-resources is the right fit. It closes the Scanner, and with it the stream, on every path, and the catch block and fallback do not change. A finally with a null check would do the same job but is more verbose. The same pattern is used in the Hashi3dView download task. A test should check that an empty response still yields an empty html string.